When pages are prepared, the source, thumbnail and page caches should hand back content they already hold and load only what is missing, so that retries do not redo earlier work. A cache that cannot supply its content should still fail the load as out of memory.

Today the ready loop in `PageLoader` calls `load()` on each active cache (`sourceCache`, `thumbCache`, `pageCache`) in turn. A null result throws an `ExecutionException` wrapping an `OutOfMemoryError`, with its message taken from `strings[12]`, `[13]` or `[19]`. Because this sits inside `while (!ready)`, a later cache failing probably sends control back to the top, and `load()` then runs again on caches that already succeeded. If `load()` always fetches fresh, that is wasted work and extra memory pressure at exactly the moment memory is short.

The cache type already offers `getOrLoad()`, so I use it rather than tracking per-cache state in the loader. The `isActive()` guards, the null checks, the order and the error messages all stay as they are. Other callers of `load()` still need a look to decide whether they really want a forced reload.

A test should cover two cases. First, when a later cache fails and the loop retries, the earlier cache is not loaded again. Second, a null result from any cache still raises the `OutOfMemoryError` cause.